The market-link code no longer builds because it calls the analytics methods trackLink and trackEvent, which the project's Analytics class does not provide. Opening an app's page in Amazon, Samsung Apps or Google Play should build and behave exactly as it does now, and its analytics calls should use the event-logging method the class does offer.

In each store branch, the code opens the link through MarketHelper.openMarketLink, then makes two analytics calls and calls Analytics.dispatch. The first call, Analytics.trackLink, records the link. The second, Analytics.trackEvent, records the store name: "Amazon", "Samsung Apps" or "Google Play". Analytics only exposes init, initFragment, logEvent, trackCategory, dispatch, start and the screen methods, so both names fail to resolve. Both old calls have the same (category, action, label) shape, and logEvent takes exactly that. I am mapping both to logEvent with unchanged arguments rather than adding trackLink and trackEvent back to Analytics. That keeps one event method on the class and leaves it matching how the neighbouring market class is being updated.

The order stays link first, then store, then dispatch. The null label stays. The Samsung branch still passes appId as both the market link and the web fallback. The Amazon branch still shows the toast when it has no id, and the Samsung branch with no id still does nothing. The common section after the branches probably makes similar calls, such as trackView or release, so it still needs a look against the methods Analytics provides. Analytics records nothing, so a test should pin down behaviour rather than events. The project must build, and each branch must hand openMarketLink the right market and web URLs. For example, a "details?" sublink must map to the Play apps web path.